The resource id holder exposes the main options menu items under numbered names such as resId077 and resId059. The same goes for the automatic clock dialog view ids, the camera picture dialog ids and the photo sync badge drawables, which are called clockTypeIcon2 and the like. Nobody can tell from the tests or the activity which menu item a line selects without looking up the mapping. These fields should carry names that say what they refer to, and every caller should read clearly. Behaviour must stay exactly the same.

In the app menu test, each test picks a menu item through ResourceIds by an opaque numbered field. settingsItemOpensLocalSettings calls choose(ResourceIds.resId077), infoItemShowsCompanyDeviceVersionAndServerKind uses resId068, clear data uses resId059, and so on. The holder class maps each of these to a readable R.id, for example R.id.action_settings, but the field name hides that mapping. So each test reads as "choose item 077", and it only becomes clear what it exercises by reading its assertions. The options handler in SyncAwareBaseActivity has the same problem: a long chain of id comparisons against numbered fields.

The cause is simply the naming in the holder. The values are fine; the R.id names underneath are already descriptive. I'll rename each field after its R.id in camelCase: actionSettings, actionInfo, actionChangelog, actionCancelSyncs, actionClearData, actionDumpDb, actionLogRawQuery, actionFlushDb, actionRawQuery, plus actionNotifications and actionLogNoInfo for the handler. The auto clock dialog ids become autoFirstName and the others in that group. The inconsistently named resPhotoBadge becomes autoPhotoBadge. The photo badges become photoDownloadIcon, photoErrorIcon and photoUploadIcon after their drawables. The clockTypeIcon names are misleading, because PinStatics picks among them by user clocked type across several cases.

The code suggests one alternative: drop the holder and reference R.id directly. The class comment explains that these fields are static but not final, so they are not compile-time constants. That is why the handler compares ids with if/else rather than switch. Removing the indirection would change how ids are read everywhere and could affect whatever relies on the fields being reassignable, so I'll keep the holder and its non-final fields and change only the names. The values and types stay as they are.

Edge cases are mostly about completeness. Every reader of a renamed field has to change in the same step or the build fails. That covers this test, LocalSettingsTest's open(), which selects the settings item, SyncAwareBaseActivity's menu badge attachment and item hiding, the options handler, and PinStatics for the photo icons. The clock dialog and camera dialog callers probably need updates too, and I still need to search the project for any remaining resId references. Since this is a pure rename, a missed caller shows up at compile time rather than at runtime. The one trap is mapping a new name onto the wrong R.id, so I'll derive each name strictly from the R.id it already holds.

In this test file, the clear data test selects the item twice, once to cancel and once to confirm, and both selections have to move to actionClearData. The cancel-syncs test waits for the delayed notifications work to reach CANCELLED after choose(actionCancelSyncs). The raw query console test reaches its dialog views through R.id directly, so those lines stay as they are.

Tests pin behaviour, not names, and the existing assertions already do that. Settings must start LocalSettingsActivity. Info must show the company and device name. The changelog must show the changelog message. Clear data must clear only after a positive answer. Dump must log "Dump ATTENDANCES", and flush must toast "DB file FLUSHED". If they all pass unchanged after the rename, each new name routes to the same handler branch as before.